In LandlordRepairActivity, the method that picks between the empty view and the content layout is named showEmptyState2. The name is vague and the "2" suffix suggests a duplicate. It should be renamed to say what it does, so readers don't have to open it to understand the branch.

When the network is connected and contactBean is null, the network check calls showEmptyState2 and returns early. The method checks contactBean again. If it is null, it calls statusView.showEmpty with emptyView and layoutParams. Otherwise it shows the content. So the name covers only half of the behaviour, and the suffix tells a reader nothing. I'm choosing showContactOrEmptyState because it names both outcomes. This is a pure rename: the method body, the null check and the early return all stay as they are.

The method is public, so other callers may exist. I still need to search the project for any references to showEmptyState2 and update them. The same cleanup is happening in BannerWebViewActivity, where openFileChooser2 becomes startFileChooser. Behaviour does not change, so there is no new logic to test. A compile plus a quick check that a null bean still shows the empty view is enough.